The push-notification service doesn't work against the Firebase Messaging and AndroidX Core libraries we build with. Its token callback, message accessors and notification builder calls use short names whose meaning is unclear, so it probably doesn't compile or override what it should. On Android 12 and later, creating its tap action also fails because the pending intent declares no mutability. We want the service to build cleanly, receive token refreshes, and post the same notification as today on every supported Android version. The title and body fallbacks, sound, auto-cancel and tap-to-open behaviour must stay as they are.

Today onMessageReceived returns early when the message has no notification payload. Otherwise it reads the sender, builds an intent to MainActivity with REORDER_TO_FRONT, and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then posts a notification with fixed id 0. The calls are the problem: the override `b(String)`, the accessors `i()` and `j()`, the builder class `l` and its methods `e`, `c`, `b`, `a`. Their intent is unclear, and they probably don't resolve against the public FirebaseMessagingService, RemoteMessage and NotificationCompat.Builder APIs.

I'll work out each builder call from its argument and position, not just its letter. `e` takes the mipmap icon, so it is setSmallIcon. `c` takes the title (setContentTitle) and `b` takes the body (setContentText). The three `a` overloads differ by argument type: the Boolean is setAutoCancel, the Uri is setSound, the PendingIntent is setContentIntent. The no-argument `a()` passed to notify is build(). The token override becomes onNewToken and keeps its empty body. `j()` is assigned to `from`, which feeds the "notify_from" extra, so it is the `from` property. `i()` becomes `data`. That read is discarded, and I'm leaving it as a bare expression rather than changing behaviour here. I'm keeping the fallbacks "Rabbit VPN Remote" and "Click For More", the channel id and name resources, request code 0 and notification id 0.

For the pending intent I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation, so immutability costs nothing. Dropping UPDATE_CURRENT would change how repeated messages refresh the extras, and the comment depends on that overwrite. Other PendingIntent sites in the project need the same flag, such as the configure and reward-ad intents in ServiceController. Other builder call sites that still use short method names, like the countdown notification's `b(8)`, need the same renaming so the whole project builds.

A test should pin down several things. A message without a notification payload posts nothing. A title-less, body-less notification falls back to the two default strings. The posted notification uses id 0, auto-cancels, and has an immutable content intent that opens MainActivity with "notify_from" set when the sender is known. onNewToken should also be confirmed to override the library callback.